The mediation forwarders, starting with BannerForwarder, are written against short, unclear type names such as AdEventCallbacks, AdLoadError, AppEventHandler and BannerListener from packages f3, g3 and p3. It is hard to tell what they extend or implement. They should be written against the regular Google Mobile Ads API types, so readers and tooling can see what each forwarder is and what it relays.

BannerForwarder currently extends AdEventCallbacks and implements AppEventHandler and AdClickListener. It holds a BannerListener and an AbstractAdViewAdapter, and each callback casts the listener to d1_2 before relaying, so onAdFailedToLoad calls l(adapter, adError). What these f3, g3 and p3 types correspond to is unclear from their names. I'll switch the base class to AdListener, the app-event interface to AppEventListener, the listener field and constructor parameter to MediationBannerListener, and the error type to LoadAdError. I'll leave the relay logic and the d1_2 cast untouched, which keeps the ClassCastException caveat in the class comment accurate. AdClickListener and RemoteAdListener from k4 stay for now. Wrapping or adapting the old types instead would keep two vocabularies around, so a straight type rename seems cleaner.

The same move is needed together in AdViewForwarder, InterstitialLoadForwarder, HomeAdapter and the relay test, since d1_2's methods and the tests now take LoadAdError. For BannerForwarder, a test should pin down that onAdFailedToLoad forwards the same adapter and the same error instance to l. That d1_2's l signature takes LoadAdError still needs a look where d1_2 is declared.